The backup scheduling code that works out the next run time calls Calendar methods with raw integer field numbers such as 14, 5, 2 and 7. Readers only learn what each number means from comments like "Field 5 is DAY_OF_MONTH". That is hard to read, and it is easy to get wrong when editing. The calls should say which calendar field they mean, so the code explains itself and the notes that only decode the numbers can go. The scheduling behaviour itself must not change.

Right now the next-run calculation in BackupSchedule builds a Calendar from the configured time and zeroes the milliseconds with field 14. The Daily case adds one day with field 5 when the time has already passed. The Monthly case sets field 5 to dayOfMonth + 1, because dayOfMonth is zero-based, and rolls forward with field 2. The weekly loop clones the base calendar, sets field 7 to the code for each selected weekday, pushes past days forward seven days with field 5, and keeps the earliest candidate. The numbers are correct. The only thing that makes them readable is a comment above each call.

I'll replace each literal with the named Calendar constant: MILLISECOND, DAY_OF_MONTH, MONTH and DAY_OF_WEEK. These constants have exactly those values, so the compiled behaviour is identical. After that, the "Field N is X" part of each comment is noise, so I'll delete it. I'll keep the parts that explain intent: the zero-based dayOfMonth, "same day next month", DAY_OF_WEEK staying within the current week, and the seven-day push. I could have kept the comments and left the literals alone, but the named constants are the standard way to write this and they make a mismatched field number obvious. The same literal pattern shows up elsewhere, for example month and day-of-month arithmetic in CalendarPageChangeListener. I'll convert those call sites the same way so the codebase is consistent. Other places probably use this pattern too and are worth a search.

Because this is a pure rename of values, no edge case changes. Month rollover, dayOfMonth past the end of a short month, and weekDays being 0 meaning "any day" all behave exactly as before. A test should still fix the current behaviour in place. It should check that a Daily time already passed lands tomorrow, that a Monthly day already passed moves to next month, and that a Weekly schedule picks the earliest upcoming selected weekday, with milliseconds zeroed in every case.